The course and banner view models start network requests but never cancel them when the screen goes away. A request that finishes late can still update LiveData or keep the view model alive. Requests should stop when the view model is cleared.

Right now CourseViewModel subscribes to the course request and then evaluates `disposable.isDisposed`, a bare expression whose result is discarded. The Disposable is never stored, so nothing disposes it. If the ViewModel is cleared mid-request, the subscription probably stays live, and the success or error lambda still writes to loadState or the other LiveData. CourseBannerViewModel has the same pattern, ending its chain with `.isDisposed`. That `.isDisposed` call reads like a way to quiet the unused-result warning, not a lifecycle decision.

I'll give each ViewModel a CompositeDisposable, add every subscription to it, and clear it in onCleared before calling super. A composite is better than a single Disposable field because it copes with repeated fetches, such as refresh() in the banner model. I'm using clear() rather than dispose() so the container is reset instead of being left permanently disposed. A test should check that after onCleared a pending request is disposed and no longer updates loadState.